The install tracker's pending-ad list can be read, changed and saved from more than one thread at once. This can drop or corrupt pending entries or persist a half-updated list. Adding, checking and persisting pending installs should each run without interleaving with the others.

Today checkPendingInstalls, persistPending and addPendingAd all touch the shared pendingAds collection without any locking. checkPendingInstalls tests whether it is empty and then walks it. persistPending serializes it with GsonUtils.toJson. addPendingAd builds a PendingAdRecord to add. If a scheduled check runs while a new ad is being added, iteration can fail or see an inconsistent state, and the saved JSON can miss entries. The simplest fix is to make these three private methods synchronized on the tracker instance, so they exclude each other. Since the lock is reentrant, a call from one of these methods into another, such as addPendingAd or the check probably calling persistPending, will not deadlock.

I could switch pendingAds to a concurrent collection instead. But that would not make the check-then-act and serialize steps atomic, so a method-level lock fits better. I still need to check whether other methods touch pendingAds outside these three. Any such method would need the same lock. A test should add ads from several threads while checks run, then assert that no exception occurs and that the persisted list holds every entry.